The delay-form binding, TaskDelayBinding, inflates and binds its layout through a hardcoded numeric resource id, 2131558602. The same number appears in three overloads. That value is only valid for one particular build. If resources are added or reordered, it can silently point at the wrong layout or at nothing. I want every inflate and bind path to follow the fragment_task_delay layout as the build defines it. The other hand-written binding classes should get the same treatment.

Right now both inflate overloads in TaskDelayBinding and the deprecated two-argument bind pass the literal 2131558602 to inflateInternal or bind. A comment says all of these overloads share one layout id, but nothing enforces it beyond copying the number by hand. Resource ids are assigned by aapt at build time, so a frozen integer is fragile. Adding any layout can shift the numbering. ViewDataBinding would then inflate or check against an unrelated layout, and nothing would fail at compile time.

The fix is to reference R.layout.fragment_task_delay from the com.car.zofeur R class, which means importing it. I prefer this to defining a shared private static final int. A copied constant would still be a frozen number. R.layout is regenerated on every build, and a rename or deletion of the layout becomes a compile error. The bind(View) overload probably delegates to the deprecated bind and needs no edit of its own. The setters such as setDelayReason are untouched.

The same pattern shows up in NotesBinding, CarSeatLayoutBinding2, NameLabelBinding, PlainLayoutBinding and TimingListBinding, so those change too. I need to confirm that each number maps to the layout name I choose; for this class that is fragment_task_delay. A test should inflate TaskDelayBinding in an instrumented context and assert that the root and child views (the list, submit text, included toolbar) resolve. It should also check that bind on a view from that layout succeeds.